In playback, choosing a day with the search button's date picker should move every view on the current page to that day right away, before any time is chosen. Today the views do not follow the picked date reliably, so the screen keeps showing the old day until the time is set. The date alone should restart the cameras on the new day.

In the date handler of PlaybackActivity, which is probably chooseDate, there are two passes over the 16 views: one stops streams and one restarts them. Both loops run on i, but the body indexes favorite_content_sequence_table with cnt, bounds-checks cnt < 36, and compares cnt / 4 against channel_index / 4. So all 16 iterations look at the same entry, probably the one at the seekbar position that cnt seems to hold. One view is handled up to sixteen times, the rest are never restarted, and the page test depends on cnt rather than on each view. The fix is to use i in all of these places, which is what the later loop already does. That loop's comment also needs correcting, since it claims chooseDate indexes differently. Because i stays below 16, the i < 36 check always passes, but I keep it as a plain bounds guard. Entries of -1 are still skipped, and NVR/P2P types are still handled whatever page they are on.

The test should pin down that the date by itself triggers playback of the picked day. So I split the existing pick helper into pickDate and pickTime and keep pick for the other tests. The test first waits for the initial /getstream request, then picks only the date. It then waits for a request whose date starts with the picked day's first eight CAMERA characters. Only after that does it set the time and run the existing minute-level checks.